The WindowInsetsUtil tests are split into two Robolectric cases: one for a detached view and one for an attached view. Each case builds its own activity. The attached case also checks the root view bounds field by field. I want both behaviours covered in one tighter test, with the same guarantees. Suite cost should go down and the assertions should be easier to read. This matches the consolidation under way in the other Robolectric tests.

Today `detachedViewHasNoInsets` builds an Activity without setting it up and checks that `getRootCompatInsets` returns null for a fresh View. `attachedViewGivesRootInsetsAndState` then sets up a second activity and checks the `ft4` result from the content view. It asserts that `insets` is non-null, that `insets.a.rootWindowInsets` is the same object and `rootView` is the root, that the width and height of `rootViewBounds` match the root, and that `rootVisibleFrame` is non-null. Each test spins up its own activity, and that is probably the costly part. I can reuse the set-up activity for the detached check, because a `new View(activity)` that is never added to a window is still detached.

I'm merging both into one method. The null assertion runs first, then the attached checks run on `android.R.id.content`. The explicit `assertNotNull(insets)` can go, because dereferencing `insets.a` would fail the test anyway. Comparing `rootViewBounds` to `new Rect(0, 0, width, height)` is stricter than checking width and height alone: it also fixes the origin at zero, which I expect holds for a root view. That needs an import of `android.graphics.Rect`. The test should still pin down null for a detached view, identity of the root insets and root view, the exact bounds, and a non-null visible frame.